When a source download returns a very large response body, the loader reads the whole body into memory before it checks the 8 MiB limit and rejects it. Oversized bodies should still be refused with STORAGE_ERROR, without ever being held in memory in full.

Right now the success path calls body.bytes(), which buffers the entire response. Only after that does the check bytes.length > 8388608 reject it as STORAGE_ERROR. The size limit is there to protect memory, but a huge or unbounded body still gets fully allocated first. That defeats the point of the limit.

I'd rather keep the existing length check and its error handling than restructure it. So I take body.source() and call request(8388609L), which buffers until it holds at least one byte past the budget, or less if the stream ends sooner. Then I read the buffer into a byte array. A body of exactly 8 MiB still passes, and anything larger yields at least 8388609 bytes, so the unchanged check still fires. Checking Content-Length up front wouldn't work, because it can be missing or wrong.

A test should cover a body exactly at the limit being accepted, and a much larger body producing STORAGE_ERROR while reading only slightly more than the limit. The empty-body branch stays as it is.